The per-segment counters on FileTruncate are named for row truncation ("truncateRows", "rowOffset"). In practice the verification code uses them to count Warning and Error fields from failed formulas. The aggregating check task then adds them into variables called warningRows and skippedRows, and the pairing is crossed. Anyone reading or extending the verification results is misled. The counters should be named and documented for what they actually hold, consistently through the pipeline.

FileTruncate has two int fields, truncateRows and rowOffset. Their comments say they are the truncate total and the starting row offset of the truncated block. FileVerifyTask does something else with them. For each failed formula it increments rowOffset when the level is "Error" and truncateRows when it is "Warning". A comment there admits the mismatch. FileCheckTask sums getRowOffset into warningRows and getTruncateRows into skippedRows, then hands both to CheckResult. So the error count travels under a "warning" name and the warning count under a "skipped" name. Nothing is functionally broken, but every name along the path is wrong.

I could keep the old fields and just fix the comments. The getters would still read as row offsets, though, and the confusion would come back at each call site. So I'm renaming the fields and accessors in FileTruncate to warningFields and errorFields and updating the Javadoc. In FileVerifyTask, Error goes to errorFields and Warning to warningFields, and the stale comment gets trimmed. In FileCheckTask the accumulators become errorFields and warningFields, passed to CheckResult in the same positional order as before. That preserves the values CheckResult receives. CheckResult's own parameter names probably still need a look so they match. The toString note stays accurate, since these fields remain unprinted.

Because FileTruncate is Serializable, renaming fields changes its serialized form. I should check whether instances are ever persisted or sent between versions.

A test should pin down that one Error and two Warning failures give errorFields of 1 and warningFields of 2. It should also check that these totals arrive at CheckResult unchanged.